Button and dialog state on the pack-opening screen is written as AppEnvironment.ENABLE, LOADING and DISABLE. That name says nothing about what these values mean. Give the button-state values a type named for what they are, and use it wherever this state is read or written, so the code reads plainly.

Today DismissAction, for kind 0, writes AppEnvironment.DISABLE into visibleState before it invokes onAction with DrawOrderAction.CLOSE and then onDismiss. The bottom-button composables remember mutableStateOf(AppEnvironment.ENABLE), switch to LOADING on the first tap, and compare against ENABLE and LOADING to set enabled and loading. The values really describe one action button being tappable, loading, or switched off, so I am adding a small enum in app.opening with ENABLE, LOADING and DISABLE. I am not keeping AppEnvironment, because its name points nowhere near buttons. The BottomButton state type has the same kind of unclear name, ArtistApiImpl, and I am also moving it to PackState.

Every user has to change together: DismissAction, BottomButtons, BottomButton, and probably other files that still name AppEnvironment. In each of them I only replace the referenced type. The write order in DismissAction, the === and == checks, and the non-zero-kind path that stores false stay exactly as they are. A test should confirm that kind 0 still stores DISABLE before onAction receives CLOSE and before onDismiss runs. It should also confirm that a tap still turns a button to loading and leaves it disabled.